The game auto-download helper no longer lines up with the game center's data layer. It refers to bean classes, accessors and repository calls that the repo and bean packages do not expose under those names. Its Rx chains also hop to the main thread through an operator with an unclear name. Because of this the helper cannot be built or trusted. The helper should use the current data-layer API, with its own public and package-level entry points named to match, while reserve-version downloads, auto-update checks, auto-download lists and their server reports keep behaving exactly as they do now.

Today the helper pulls three kinds of data from the repos. Auto-update info comes from `homeRepo.fetchAutoUpdateInfo()` and is read as `ReservedGameEntry` objects with `getEnabled()` and `getReportedVersions()`. The auto-download list comes from `fetchAutoDownloadList()`. Reserved new-version entries come from `fetchReservedGames()` and are read as `NewVersionDownloadInfo` with `getSign()`. It reports back through `reportStatus`, `markFinished` and `reportNewVersionDownload` on `GameCenterRepo`. The fetch chains and the `markFinished` chain switch threads with `.x(RxSchedulers.mainThread())` before subscribing. The data layer has moved on: its beans and methods now carry other names. Callers in neighbouring classes are already being moved to the new names, such as the increase-info and updatable-game queries.

The fix is to retarget the helper and not to add shims. New-version info becomes `GameNewVersionDownloadInfo`. What the helper called the "sign" is really the download channel, `getGameDownloadChannel()`. Auto-update entries become `AutoUpdateInfoResponse`, whose enable flag is `getOpen()` and whose version list is `getVersions()`. The repo calls become `rxAutoUpdateInfo`, `getAutoDownloadList`, `getGameNewVersionDownloadList`, `rxAutoUpdateVersionReport`, `finishGameAutoDownload` and `rxGameAutoReserveRecord`. I could keep the old names as thin adapters in the repo, but that leaves two vocabularies for the same server calls. Renaming at the call site is simpler. The `.x(...)` calls become `observeOn(...)`, which states plainly that the subscribers run on the main thread.

I am also renaming the helper's own entry points so they read like the server actions they trigger. `markAutoDownloadFinished` becomes `finishAutoDownload`. `reportNewVersionDownload` becomes `finishAutoReserveDownloadComplete`. `reportGameStatus(squareId, status)` becomes `reportAutoUpdateVersion(squareId, version)`, since what it sends is a version. The second argument is still a String. The Javadoc on the uid-keyed map and the null-channel comment in `startReservedVersionDownload` should point at the new names. Every caller of these three methods elsewhere in the project needs updating too. `finishAutoDownload` is public, so I should search the whole project, and probably other modules, not just this package.

The edge cases must survive untouched. Entries whose open flag is null or false, or whose squareId is empty, are still skipped, and a later entry with the same squareId still wins. The null check on the version list comes before `contains`, so a missing list never skips a game. `startReservedVersionDownload` still passes null as the channel when no matching info was found. `finishAutoReserveDownloadComplete` still returns early when there is no entry for the current uid plus squareId, or when bookUniqueId is null. `finishAutoDownload` still saves the id only through `saveFinishedId` on the server result. Error handling stays as it is: `onErrorReturn` on auto-update info, `ignoreError` on the auto-download list, and the error logger on reports, with no retry.

One thing to check is the inline comment in `checkAndTriggerAutoUpdate` that still says "reportedVersions". It probably ought to say "versions" now, though the rule it describes is unchanged. The local variable `sign` in `finishAutoReserveDownloadComplete` also now holds a channel. That is cosmetic, but worth a look.

A test should pin down the observable behaviour through the new names. An auto-update entry with open null or false must produce no AUTO_UPDATE queueing. A game whose version appears in `getVersions()` must be skipped. A matched reserve-version game must reach `addAutoDownload` with RESERVE_VERSION and the entry's download channel. After `startNewVersionDownloads`, `finishAutoReserveDownloadComplete` must call `rxGameAutoReserveRecord` with squareId, bookUniqueId and channel, and must call nothing once the uid changes. Finally, a compile check across modules should show that no caller still uses the old method names.